In the colour list, each row's divider title is hidden unconditionally and then possibly shown again during the same bind. The title's visibility should be decided once, in one place per case. The last row, and every row when dividers are off, must still never show a stale title from a recycled cell.

Right now the adapter resets dividerTitle to GONE alongside making the name, id and logo visible. Then, when showDividers is on and position < count - 1, it compares delta e bands and sets the title VISIBLE or GONE again. The early reset exists only to cover rows that skip that branch: the last row, and every row when dividers are off. But it means a row that keeps its title is hidden and re-shown on every bind. It also hides why the reset is needed.

I'll drop the early reset and add an else to the divider condition that sets the title GONE, with a comment saying a recycled cell may still carry a title. Before I do, I need to confirm that every path inside the divider branch sets the visibility explicitly. Otherwise a recycled visible title could leak through. A test should bind a row with a title, then rebind that cell as the last row and as a row with dividers off, and check the title is gone in both cases.